The daily pattern screen's fragment does not line up with the rest of the app. It calls helpers with unclear short names (`d()`, `f(true)`, `a_2.a`, `b_2.a`) that do not match the standard support-library API the sibling fragments use. It also still uses old accessor names on the reading store and on `Stats`. As a result it does not build alongside the other fragments.

I want it to use the same readable support-library calls and the current data-layer API as its siblings. The 15-minute daily pattern chart, axis styling, unit handling, PDF export and sharing, and the options menu must all behave as before.

The fragment builds a daily pattern chart from 160 queries, each covering a window `[i, i+15)` up to 2400, all from the same start date. For each `Stats` row it adds three entries: average, minimum and maximum. Each value is converted with `GlucoseUnits.toDisplayValue`. The context for that conversion, and for `LinkBluConPreferences.getGlucoseUnit`, comes from a method called `d()`. The left axis colour comes from `a_2.a(...)`. The share URI for the exported PDF comes from `b_2.a(...)`. Options-menu participation is turned on with `f(true)`. These names are unclear, and they no longer match what the sibling fragments call. Those fragments now use `Fragment`, `getActivity()`, `getResources()`, `startActivity` and `setHasOptionsMenu`.

The fix is to bring this file to the same vocabulary. `d()` becomes `getActivity()` everywhere: the value conversions, the unit check that picks the axis range, and the unit check captured by the formatter field. The colour lookup becomes `ContextCompat.getColor(getActivity(), R.color.colorPrimary)`. The share URI becomes `FileProvider.getUriForFile`, keeping the same authority string. I keep the package name plus `.my.package.name.provider` so whatever provider declaration the app has still matches. `f(true)` becomes `setHasOptionsMenu(true)`. The imports change to `android.support.v4.content.ContextCompat` and `FileProvider`, the same ones the other fragments import.

The data layer also needs to line up. The store query I have to call is `getGlucoseSummary(i, i+15, date2)` rather than `getIntervalStats`. On `Stats` the accessors are `getStartTime`, `getMinValue`, `getMaxValue`, `getAverage` and `getCount`, replacing `getTimeSlot`, `getMin`, `getMax` and `getSum`. The x position of each entry comes from `getStartTime()`. One thing needs a look before I trust the average line. The existing expression divides the value by `getCount()`, and I am swapping `getSum()` for `getAverage()` in that same expression. If `getAverage` already returns a mean, the division would scale it down again. I will check what `Stats` actually stores there rather than assume it.

I am not introducing a cached context field the way `DailyGraphFragment` does with `onAttach`. The lines here use `getActivity()` directly. A local wrapper around `d()` would only keep the unclear name alive. Using the standard calls keeps this file consistent with the others, which were changed in the same spirit. `HistoryFragment`, for example, went from `d().runOnUiThread` to `getActivity().runOnUiThread`.

There are a few edge cases. `getActivity()` can return null if the fragment is detached, and that applies to every place that previously used `d()`. The formatter's `fractionalUnits` flag is still fixed when the formatter object is created, so a unit change later needs a rebuild of the chart. The mmol/L branch prints two decimals and mg/dL truncates, as before. The PDF must still be written to `FilePaths.dailyPatternPath` before the URI is built, because the share intent points at that same file. Other files in the same screen set probably need the same treatment, and any remaining caller of `getIntervalStats` or the old `Stats` getters still needs a look.

A test should pin down a few things. For a set of stored readings, the chart gets one entry per non-empty `Stats` row at its start time, with min and max converted into the selected unit. The axis range follows `getGlucoseUnit` for both `MG_DL` and `MMOL_L`. The axis labels format as whole numbers or two decimals. The share intent is `application/pdf` with a content URI under the expected authority. The fragment reports that it has an options menu. A check that the average line equals the true mean of each window would settle the division question above.